The product info screen shows a QR code that is generated once on a background thread and saved as an image file, so later visits load the saved file. If generation fails partway, an empty or half-written file can be left behind. From then on the screen treats the QR code as already made and never shows it. This can happen if the screen closes while generation is running, or if encoding or writing fails. A failed attempt should leave nothing behind, so that a later visit tries again and the QR code eventually appears.

Right now the worker thread claims the QR file with createNewFile and then does the work. It calls getResources() to decode the logo and read the primary-dark colour, builds the bitmap with ApiUtil.createQrCode, and compresses it into a FileOutputStream. The outer check only starts generation when the file does not exist, so the file doubles as a "done" marker. The failure paths break this. If createQrCode returns null, the empty file stays. If compress or flush throws, the stream is never closed and the partial file stays. Only IOException is caught, so a RuntimeException kills the thread and also leaves the file. That includes the fragment's getResources() throwing once it is detached, since it runs off the UI thread.

I'll read the Resources on the UI thread before starting the thread and use that reference inside run(). That removes the detach race instead of just catching it. Then I'll close the stream in a finally block. In the null-bitmap branch and in a widened catch for IOException or RuntimeException, I'll delete the file. I'm keeping createNewFile as the claim, because it still stops a second thread from generating at the same time. Writing to a temp file and renaming it would be cleaner, but it changes more than this needs. Deleting on failure keeps the existing "exists means done" contract.

Edge case: if fos.close() itself throws after a successful compress, we now delete the file and regenerate next time, which is acceptable. The post to qrCode still runs only on success. Tests should check three things. A null createQrCode leaves no file behind. An exception thrown during compress leaves no file and the stream is closed. A later visit after a failure generates and shows the image.